In the task dispatcher, the branches that handle a reachability change for the remote store and that run a callable for a task completer use names that say little: the store is held in a variable named after its type, and the callable and exception carry stray numeric suffixes. I want these locals named for what they are, so the branches read clearly, with no change in behaviour.

In case 26 the target is cast to Wn and held in a local also called wn. The code checks the incoming Reachability against the tracker state taken from wn.C. If wn.v is set, it logs that streams are restarting, clears the flag, resets E and D, and restarts. The log tag is "RemoteStore", so naming the local remoteStore says what the object is. The type name Wn and its fields (v, C, E, D, a(), b()) stay unclear to me, and renaming them would spread beyond this file. So I only rename the local, and every field and method access on it stays exactly as it is. In case 27, callable2 and e2 have suffixes that probably come from avoiding clashes with other names. I still need to check that no other callable or e is in scope in this branch. The case has its own brace block, so plain callable and e should be fine. The catch still sets the exception on the completer and still rethrows it wrapped in a RuntimeException.

This is a rename only, so the control flow, the reachability comparisons, the order of the resets and the log text all stay the same. The other cases and the comments stay as they are. No new test is needed beyond the existing dispatcher behaviour compiling and passing. If anything is pinned down, it should be that case 26 returns early when the status matches the tracker, and that case 27 both sets and rethrows a failure.